The video player activity builds its layout in code and passes bare numbers like -1 and -2 as layout widths and heights. Someone reading it has to remember that these mean "fill the parent" and "size to content". The sizes should be written so their meaning is obvious at a glance, with no change to how the player looks or behaves.

In Mp4PlayerActivity's setup, the video view and the loading spinner go into a FrameLayout, and the seek bar goes into the controls LinearLayout. All three use raw integers for their sizes: -1, -1 for the video view, -2, -2 for the ProgressBar, and 0, -2 with weight 1 for the SeekBar. These are exactly the values of Android's MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the frame, and LinearLayout.LayoutParams.WRAP_CONTENT for the seek bar height.

I leave the seek bar's 0 width as it is. It is not a sentinel: together with weight 1 it lets the bar take the leftover row space. Gravity.CENTER and the popup's popupWidth and popupHeight also stay unchanged. The constants hold the same values as the literals, so layout behaviour is identical and nothing else in this file needs to change. The same magic numbers may appear in other layout code across the project and are worth a look. No new test is needed beyond checking that the video still fills the screen, the spinner stays centered, and the seek bar still stretches between the play button and the time text.